Four exception types in the card session layer carry a stray "2" in their names: CredentialLockedException2, CredentialValueException2, ReferenceDataNotFoundException2 and SecurityViolationException2. Their siblings, such as CardStatusException and RetryCounterException, have no suffix. Anyone catching a locked PIN or an unsatisfied security status has to remember which types carry the suffix, and the public authenticate signatures show it too. They should be called CredentialLockedException, CredentialValueException, ReferenceDataNotFoundException and SecurityViolationException. Every card implementation and the session interface should use those names, and each status word should still map to the same kind of failure.

Today the abstract session turns card status words into exceptions. 0x6982 raises SecurityViolationException2. 0x6983 raises CredentialLockedException2, and so does a 0x63Cx whose low nibble is zero. 0x6A88 raises ReferenceDataNotFoundException2, and 0x6A80 raises CardStatusException. A 0x63Cx with a non-zero count raises RetryCounterException. The authenticate method declares CredentialValueException2. The retry-count path catches CredentialLockedException2 to report zero attempts remaining, and it catches RetryCounterException to read the count from the low nibble of SW2. Nothing in that logic is wrong. The problem is only the names, which are out of step with the rest of the package and leak into every public throws clause.

I want a clean rename with no change in behaviour. One option is to keep the suffixed classes and add unsuffixed aliases, either as subclasses or the other way round, possibly with deprecation. I don't want that. With two names for one failure, a catch clause written against one name can quietly miss the other, depending on which way the inheritance runs. Here that matters: the difference between "locked" and "retry counter" is exactly what the remaining-attempts logic depends on. A single name per failure is easier to reason about. So I'll rename the types themselves and update every reference. The exception class files probably need renaming as well, and I still need to check that nothing else in the project refers to the old names.

The rename has to reach every implementer in one go. CardSession declares authenticate and authenticateWithKey with CredentialValueException2. AbstractCardSession, CardContentManager, IASSmartcard, OICSmartcard and PIVSmartcard all override authenticate with the same throws list. An override may not declare a checked exception the interface doesn't, so these must all move together. IASSmartcard and LDSSmartcard also wrap ChainedCardException in the value exception, and each raises the security violation on 0x6982. PIVSmartcard's pairing flow catches the locked exception and rethrows it as a value exception. All of those need the new names, and I have to keep the wrapping intact.

CardException2 in the terminal package has the same kind of suffix. It belongs to a different package, though, and isn't part of this set, so I'm leaving it alone. Why it carries the suffix is unclear, and it can be handled separately if needed.

A few edge cases are worth keeping in mind, even though the rename doesn't touch them. The 0x63C0 case has to stay a lock and not become a retry-counter failure, because the comment explains that callers rely on telling the two apart. The catch in the attempts-remaining code has to catch the renamed locked type, or a blocked credential would slip through unhandled instead of reporting zero. The read paths check 0x6982 before 0x6A82 in several places, for small files, chunked reads, extended reads and tail reads, and each of those throws must change consistently.

Tests should pin down the mapping with the new types. 0x6982 should give SecurityViolationException. 0x6983 and 0x63C0 should give CredentialLockedException. A value such as 0x63C3 should give RetryCounterException, with three attempts reported. 0x6A88 should give ReferenceDataNotFoundException. I also want a test that a lock during PIV pairing comes out as CredentialValueException. Finally, a build-level check that no source still references the suffixed names will catch any straggler in files I haven't touched yet.